The hand-written data-binding classes, VideoCardBinding2 and its siblings, tag their root views by writing directly to an unclear resource id, b.l.g.a_2.dataBinding. They also do not supply the variable-setting and field-change callbacks the binding framework expects. These bindings should attach to their root view through the framework's normal path and fully satisfy the base binding contract, so they build and behave like generated bindings.

Right now the VideoCardBinding2 constructor casts the root at bindings[0], clears its tag, and then calls root.setTag(b.l.g.a_2.dataBinding, this). That ties every binding to a resource id whose meaning is unclear. It also skips whatever bookkeeping the framework does when a binding registers itself. I'll call the framework's setRootTag(root) instead, so the binding is registered the same way in every class. The invalidateAll() call after it stays as it is.

These layouts declare no variables and observe no fields, so setVariable can report false for every id and onFieldChange can return false. That means no rebind is triggered. The same edit is needed in every sibling binding, including PlaylistBinding, LoginBinding and VideoListBinding, plus the other classes still to be checked. A test should confirm that DataBindingUtil.getBinding on the inflated root returns this instance, and that setVariable returns false for any id.